The sky shop (scene 68) test covers only buying a good once, when the shop can also be refreshed for the paid currency (FBMoney) to restock its goods. Nothing checks that flow today, so a break in the restock, its charge or the refresh count would go unnoticed. The test should also show that the first refresh is charged 10 FBMoney, counts one refresh and empties the list of goods already bought. Each scenario that opens the shop should state how much paid currency the player starts with, so the level-refusal test stays independent of refresh costs.

SkyShopTest.openShop logs in from the start play script. It sets the user's gate to DunId 49010 with times 3, refreshes the manor, sets the sky door flag and opens the shop. The user's FBMoney is never set, so any refresh test would depend on whatever the start script leaves behind. aGoodIsBoughtOnce taps the first good and checks several things: money is 1100, counter 3 matches, and dragonShop.itemsHad reads "gold:100,1". It stops there and never covers the refresh.

I'll give openShop an fbMoney parameter and put it on the user next to the gate setup, chaining the put on the same JSONObject. The alternative is a second helper just for refresh, but a parameter keeps one entry point and makes every caller state the currency it uses. That means SkyShopLevelTest must change too. It does not refresh, so it passes 0. The buy test passes 20.

After the purchase, the test taps the refresh control at 160,20 and then confirms at 445,60, with 30 frames after each tap. The comment says the first refresh costs 10 FBMoney (ShopRefreshFB). Starting from 20, the user should then hold 10 FBMoney. dragonShop.refreshTimes should be 1, and itemsHad should be back to an empty string. That last check is the useful one: the bought good is forgotten, so the goods are really restocked. Starting at 20 rather than exactly 10 means a wrong charge shows up as a wrong balance, not as a refused refresh. The tap coordinates probably match the refresh button and its confirm dialog, but I still need to check them against the screen dump. I'll also update the class comment to mention the refresh.